Several names in the Android app are unclear or misleading. The network check in Utility is called isNetworkConnected1, with a stray numeric suffix. In SMSModeActivity, the category adapter keeps its list of Category objects in a field named serviceDetailsMap, although it is not a map and does not hold service details. updatePrimaryAccount takes an oddly named parameter, mPrimary_primary. Many view callbacks across the app use placeholders such as s, s1 or b, or have arguments in a confusing order. The code should read clearly and consistently, and behaviour must stay exactly the same.

SMSModeActivity has a swipe-to-refresh listener. It calls Utility.isNetworkConnected1() and, when that returns true, stops the refresh indicator and opens LoginActivity. The suffix "1" carries no meaning. It suggests a second variant exists, so anyone reading the call has to stop and check. Renaming the method in Utility to isNetworkConnected means every caller must change with it. That includes this listener and SplashActivity, which makes the same online/offline choice between LoginActivity and SMSModeActivity. There may be other callers, so I will search the project before relying on the compiler alone.

In the same activity, updatePrimaryAccount loads the user Details from shared preferences. It then sets each AccountDetail's primary flag to "true" or "false" depending on whether its account number matches the argument, ignoring case. The argument is an account number, so I will call it accountNumber. This is a local rename and cannot change the comparison.

The static CatogoryAdapter stores its data in an ArrayList<Category> named serviceDetailsMap. That field is used in onBindViewHolder for the title text and the Glide image URL, in the click handler that passes the item to onCatagorySelected, in getItemCount, and in updateData, which clears the list and then adds the incoming list when it is non-null. I will rename the field to categories at every one of these uses. I considered fixing the misspelled class name CatogoryAdapter and the listener type as well. Those names are probably referenced from other places, though, so renaming them would widen the change beyond this file. I will leave them for now.

The other view implementations get the same kind of cleanup. Parameters such as s and s1 in showProgress and showErrorMsg become title and message. The boolean in accessTokenFailed becomes isExpired, because the true branch marks the token as expired and shows the session-expired dialog. NotificationFragment declares showProgress(String message, String title), while the other implementations of that callback take title first. Swapping the names there only changes labels, because that method does not use its arguments. Qr_Payment_Activity passes its two showErrorMsg parameters straight into Utility.showInfoDialog, so renaming them to title and message only labels what the call already does.

No logic should change, so the main risk is a missed reference that breaks the build. A cheap check is to confirm the project compiles. I also want a test that pins down the adapter: after updateData with a list, getItemCount equals the list size, and after updateData(null), getItemCount is zero. A second test should set a primary account and verify that only the matching account number, compared without regard to case, ends up with primary set to "true".